The room-list view holder's `roomView` member name suggests it is a plain View, but callers use it as the room action object. They set aspect ratio and margin on it, pass it to click binding, and hand it to style filling. The accessor should be named `roomAction` so its purpose is clear. The room list and recently-star list adapters should read it under that name, with no change in behaviour.

In RoomListNewAdapter, the style-1 holder's `roomView` is read in two places. In the layout path it gets `setAspectRatio(1.33f)` for landscape rooms, or otherwise a square ratio and margin reset. In the click path it is stored in a local already called `roomViewAction` and passed to `bindRoomClick`. RecentlyStarListNewAdapter calls `getRoomView()` and passes the result to `fillRoomStyle1`. So every caller treats this member as the room action, and the old name no longer fits. I am renaming the accessor on `BaseRoomAdapter.RoomViewHolderStyle1` to `roomAction` rather than adding a second alias, so there is only one name to keep track of.

The change itself is mechanical. Each `roomView` access becomes `roomAction`, and the safe-call chains and reset logic stay exactly as they are. The holder class itself changes too, and any other adapters that read this member still need a look so the build compiles. I am keeping the local `roomView` variable in the star adapter, since renaming it is not needed. There is no behaviour to test beyond compilation. A quick check that landscape rooms still get the 1.33 ratio, recycled holders reset to 1, and clicks still bind is enough.